The retrofit callback and helper class is still named `A1.b_2`, which says nothing about its purpose. BookPlusActivity, the book quest fragments, CatFragment and the adapters all depend on it. Give it a descriptive name and package so callers read clearly, with behaviour left exactly as it is.

In BookPlusActivity, the result of `getQuestInfo` (with "bookplus" and the quest) is enqueued with `b_2(28, questInfoHandler)`, imported from `A1`. The same class turns up elsewhere as a callback tagged with different integers and an owner. These include `BookErgebnisFragment`'s submit with 29, `BookPlusFragment`'s options helper with 26, and `CatFragment`'s resolver with 27. The integer probably selects the behaviour. The name hides all of this, so I am moving it to `app.quiz2.OwnerCallback` and updating every reference at once.

This is only a rename. The tag values and constructor arguments stay the same, and the else branch that calls `onQuestInfo(null)` does not change. I also have to update the typed fields `OptionsAdapter.helper` and `CatAdapter.resolver`, and `CharReorderCallback`'s local variable, or the build fails. A compile, plus a check that quest info still reaches `questInfoHandler`, should cover it. I should also grep for any leftover `A1.b_2` references.